The front3 knowledge controllers filter by isRelease using a bare "0" string literal. That value marks published records, and it is repeated across many query builders. Readers cannot tell what it means, and if the encoding changes, every copy has to be hunted down. The value should be named once and shared by all of these queries.

In the product lookup by sourceId and identifier, the query object gets setIsRelease("0") and setDelFlag("0") before selectProductList runs. The same isRelease literal appears in the event, geographical, personal, chart and map-visual controllers. Only a nearby comment hints that "0" means "released". The meaning is implied, never declared. I want one named value, ApiConstants.ISRELEASE_YES, that holds "0", and every isRelease filter should reference it.

I'm leaving delFlag("0") alone for now. It is a separate concept, and mixing the two would blur this change. The constant must hold exactly "0", or every published-record filter silently matches different rows. So a test should assert ISRELEASE_YES equals "0", and check that the product lookup still returns the same rows. ApiConstants needs importing in each touched controller. The files not covered here probably still hold the literal and should be checked.